When a ConsumerPasswordLessRequestMgr is built through its generated factory, the live data for the email-and-password login and the live data for the email-and-pin-code login end up swapped. Observers of one login flow then see results from the other, so password and passwordless (pin-code) sign-in can report the wrong outcome on screen. The factory should give each login flow the live data meant for it. A test should guard this wiring so the mix-up cannot come back unnoticed.

The factory method newConsumerPasswordLessRequestMgr passes its ten arguments straight through to the ConsumerPasswordLessRequestMgr constructor in the order the factory declares them, password live data before pin-code live data. The constructor, though, takes the pin-code live data before the password one. Both parameters have the same generic type, ApiLiveData2 of ModelBase of AuthenticatedUser with Void, so the compiler cannot catch the swap. The manager ends up returning the pin-code live data from getLoginWithEmailAndPasswordLiveData and the reverse. The comment saying the arguments pass straight through is exactly the wrong assumption.

I could reorder the constructor's parameters to match the factory instead. That probably touches injection wiring and other callers that I would still need to check. The smaller fix is to pass the two live-data arguments in the constructor's order inside the factory, and to replace the comment so it records why the order differs. The five ApiService arguments look consistent already, so I leave them as they are.

The test belongs in the existing PasswordLessLoginTest. It builds a manager through the factory with two distinct ApiLiveData2 instances for password and pin code, fills the other slots with fresh live data and ApiService instances built with null arguments, and checks identity with assertSame on both getters. Identity matters here, not equality, because any two empty ApiLiveData2 instances might compare as equal. The test only holds if constructing ApiService with nulls does not throw, which I still need to confirm.